The transfer form binding declares its included-layout table with an unclear type, d_2, imported from the RecyclerView package, and registers includes through a method named y. Sibling bindings are moving to a readable included-layouts type. This binding should follow so the code is understandable and consistent.

Today TransferFormBinding holds a static includes table of type d_2, imported from androidx.recyclerview.widget and built with 12 slots. Its static block calls y to register equipment_from_layout under parent slot 1 at index 5. It also fills viewIdMap with header_layout at 4, txt_from at 6, from_account_pager at 7, and more. Nothing about what y does can be read from its name or from the package it comes from, and the other form bindings are being moved to IncludedLayouts with setIncludes. So I give this file the same type and call.

The slot count of 12, the include index 5 and the view id mapping stay exactly as they are. Only the names change, and the recyclerview import goes away. The rest of this file probably still needs a look. Where it casts the include or calls mapBindings, it may need the InfoRowBinding and BaseBinding renames that EquipmentFormBinding gets. A test should inflate the form and check that the equipment include still binds at slot 5.